On startup, the courier logic's init schedules the statistics task, the data-load task and the courier-data cleanup task all with the same initial delay. So all three first run together. The cleanup task should start later, so its first pass does not collide with the statistics and data-load work.

In init, _scheduleService.addFixedDelayTask registers CourierStatisticsThread, LoadDataThread and CleanCouriersDataThread, each with an initial delay of TimeUtils.SECOND * 10. Their repeat intervals differ: 20 minutes, 10 minutes and one hour. Because the start delay is the same, the cleanup fires together with statistics and loading on the first run. Cleaning courier data while statistics are being computed, or while data is loading, could probably skew the results or add contention. I'll move the cleanup's initial delay to TimeUtils.SECOND * 20. That is the smallest change, and it keeps the existing scheduling pattern.

I'm leaving the one-hour repeat interval and the other two tasks alone. A 10-second stagger only helps if the earlier tasks usually finish within it. I can't confirm that here, so what the tasks do with shared state still needs a look. A test could check that the cleanup task is registered with a 20-second initial delay and an hourly interval.